Several names in the Actor class say something other than what the values hold, and that makes the behaviour code hard to follow. The count that caps how many pickup effects an actor drops is called as if it were about wandering. The scripts for actor types 35 and 36 have generic names that don't say which objects they drive. The projectile spawner's position arguments are named like offsets, and its template index is a bare letter. The effect update loop uses throwaway names for what are really distances. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

Reading through Actor, a few names send me the wrong way. The static wanderCount has nothing to do with movement. It is only used in the drop routine. There it sets the upper bound of a random length, either wanderCount or wanderCount shifted left by one, and then the loops from that length up to wanderCount call addEffect near tileX and tileY. So it is the number of drops an actor can release, and dropCount says that directly.

The type-specific scripts are the next problem. When type is 35 the actor gets bodyScript, and when it is 36 it gets barrierScript. Both are filled from behav.dat, straight after hiddenScript. My understanding is that those two types are probably a crate and a trap, so crateScript and trapScript tie each script to the object it drives. That reading still needs a check against how types 35 and 36 behave elsewhere before I commit to the names. The order of the readInts calls matters because the file is read in sequence. I am renaming the targets only, so that order does not change, and the unnamed readInts between deathScript and fleeScript stays where it is.

In spawnProjectiles, fromDX and fromDY are passed straight to setPosition. They are compared with targetX to set facing and subtracted from targetX and targetY to build the scaled velocity, so they are absolute coordinates and not deltas. fromX and fromY fit better. The parameter c indexes spawnTemplates and picks between two cases: template 1 offsets Y by the frame bounds, and template 0 aims at the target. Calling it template makes those branches read as intended. I considered a small named constant for each template value, but that goes past a rename, and nothing in these lines tells me what the templates mean beyond the index.

In updateEffects, tempx and tempy hold the difference between the actor's position, with posY lifted by 30000, and the effect slot's coordinates. They feed the squared-distance checks against 17500 and 350, the attraction steps shifted right by 6, and the one-tenth homing step in case 5. Calling them dx and dy matches how every use treats them.

Edge cases are about collisions and nothing more. I need to confirm that no other local in updateEffects is already called dx or dy. I also need to confirm that fromX, fromY and template do not hide fields that spawnProjectiles reads inside the loop. The existing type parameter already shadows this.type there, and I leave that as it is. dropCount, crateScript and trapScript must not clash with existing static fields. The three fields are private, so no other class can refer to them. spawnProjectiles is private too, and its parameter names never reach callers. I still plan to search for any mention of the old names in comments or reflective lookups, though I expect none.

Since nothing should behave differently, a test mostly needs to show that. With a fixed random seed, an actor of type 35 and one of type 36 should get the same scripts loaded from behav.dat as before. A drop with count true and with count false should produce the same number and placement of effects. Spawning a projectile with template 0 and with template 1 should give the same position, facing and targetDX and targetDY. Running the effect update near the actor should still move effects through the same phases and collect pickups within the same distance.